The avatar view keeps its first cached bitmap even when the view is later resized, so the avatar stays at the old size until the cache is cleared. The border ring inset also ignores the paint's actual stroke width. Avatars should follow the view's current size and the ring should stay fully inside the bitmap.

Right now the whole cache block sits behind a check that this.bitmap is null. A bitmap is created only when none exists, and then never changes. That makes the inner branch dead code: it compares this.bitmap's width and height against the view and recycles on mismatch, but it can never run. After a layout change the old-sized bitmap gets drawn into dstRect and the avatar is wrong. Removing the outer null guard is enough to make that inner branch live. A size mismatch then recycles and reallocates, a matching size is erased and reused, and a missing bitmap is still created through createBitmapSafely. I keep reuse and do not allocate on every draw, because allocating each time would churn memory.

The ring inset is computed from borderSize, but what is actually stroked is borderPaint. If the two ever differ, the arc gets clipped or leaves a gap. So I take the inset from borderPaint.getStrokeWidth() / 2f. A test should resize the view after the first draw and check that the cached bitmap matches the new dimensions. It should also check that redrawing at the same size reuses the same instance.